The todo creation presenter still takes its binder through `initBinder` and builds a `Binder` entity to observe. The assignee list presenter has moved to an `initialize` entry point and the `Board` entity. The todo presenters should share one setup name and entity type, so callers and maintainers see a single pattern.

Right now `TodoCreationPresenterImpl.initBinder` stores the `UserBinder` and sets up its interactors. The comments say this must run before `attachView`, which uses the load interactor, and again after cleanup, which nulls both interactors. It then makes a fresh `Binder` whose only field set here is the user binder's board id and passes it to `createInteractor.observeBinder`. The assignee list presenter now uses `initialize` and the `Board` entity, so this presenter is the odd one out. I'll rename the method to `initialize` and build a `Board` with `setObjectId(getBoardId())` in place of the `Binder`.

The body and call order stay the same. Both calls in `TodoCreationFragment` must switch to `initialize`. In one, `attachView` comes right after. In the other, the view is attached later in `onViewCreated`. The presenter interface's declaration probably needs the same rename. `observeBinder` probably has to accept a `Board` now, which is worth checking. A test should confirm that `initialize` observes an object carrying the board id, and that `attachView` after it still works.